The edit screen's code carries clutter that static analysis keeps flagging. There is a boolean compared against true, two view sizes in bitmapResize that are read and never used, and a result kept from mkdirs that nothing reads. The sibling adapters and share screen have similar leftovers. This noise should go without changing what the app does, so real warnings stand out.

In the edit activity, the btnactivate handler tests `draw == true`. That is just `draw`. bitmapResize reads ivframe.getWidth() and getHeight() into getwidth and getheight. Its own comment says only the display metrics drive the result, so both reads can go. The save path stores myDir.mkdirs() in a boxed Boolean bMkdirs that nothing checks. I'll keep the mkdirs call for its side effect and drop the variable. I'm deliberately not adding a check on the result here, because that would be a behaviour change and this is a cleanup. Same-second filename collisions stay as they are.

The same pass covers other files. In the grid adapters, a `new View(...)` is overwritten at once by inflate. The double-frame adapter has a discarded getAssets() call. The share activity assigns `bit` from the editor's static bm and then overwrites it with the decoded file, and its comment needs to lose the reference to that first assignment. The gallery and frame grid adapters repeat the display-metrics expressions where values already computed could be used, but I still need to confirm that widthPX and heightPX hold those same metrics. Output should be identical, so a check needs to confirm that toggling draw, the resize output and saving behave the same, along with the grid, gallery and share screens.